The gallery loader in the user info dialog keeps the rounded screen density in a local with an unclear name, `densityValef`. Readers have to work out from the long ternary what it holds. Give it a name that says what it is, and keep the requested photo size exactly as it is now.

In `loadGallery`, a nested ternary rounds `density` up to the next standard step. Anything below 1 becomes 1, and values strictly between steps go up to 1.5, 2, 3 or 4. Exact step values, and anything above 4, pass through as they are. The result is multiplied by 120 and rounded to give the `photosize` parameter. The only problem is the local's name: `densityValef` does not say that the value is already rounded. The comment above it explains that, but the name should carry it too.

I am only renaming it to `roundedDensity` and updating its single use in the `photosize` call. I am not rewriting the ternary into a lookup or helper, because that risks changing the boundary handling. The strict `<` and `>` comparisons are easy to get wrong in a rewrite. The variable is local, so nothing else needs to change. A test of the photo size at boundary densities like 1.5 or 3.2 should give the same values before and after.